The tile screens each pull their animation and ad helpers from different copies of an AdViewHelper class in separate packages. Each copy uses its own method names for the same jobs: chaining tile animations, loading the banner and building the ad request. The Gp4 screen uses one copy, Airtel4 another, and AirtelMinit7 a third. Every screen should use one shared helper with one consistent set of names, so behaviour can't drift between copies. The tile animation order and the banner/interstitial request sharing on Gp4 must stay exactly as they are.

Gp4 imports AdViewHelper from app.shared.outline.helpers. In onCreate it runs a chain of animateLayoutAndLoadNext calls. Each call starts the animation it receives on a layout and returns the next one it loads. dd1 gets the left animation, then dd6, dd5, dd3 and dd4 each get the animation returned by the call before. Later it builds a request with newAdRequest, loads the banner through loadBannerAd, and keeps the returned AdRequest so the interstitial can reuse it. Airtel4 calls a differently named chainAnimation on another copy, and AirtelMinit7 calls a single overloaded animate on a third. That naming spread is the real problem, not any single screen.

I'm moving every screen onto the one AdViewHelper in b.a.a.a. The package name is unclear but it is the shared target. Its names are animateAndLoadNext, loadBanner, buildAdRequest and setContentAndLoadAnimation. I could add aliases to each old copy so nothing moves, but that keeps the duplication I want gone. Renaming the call sites is mechanical and keeps the arguments unchanged. Gp4 still passes the layout, the previous animation, the activity and the resource id. loadBanner still gets the ad view, a fresh request, the activity, the app id string and the activity as listener.

GpSuper and GpFnf used separate Button and LinearLayout variants and will now call one animateAndLoadNext for both. So that method probably accepts any View, and I should confirm it behaves the same for buttons and layouts. The call order in Gp4 decides which resource each layout gets, so I keep the order exactly as it is. loadBanner must still return the request it was given, because the interstitial load depends on it. I still need to check whether any other screens reference the old packages before those classes can be deleted. Any imports that only served the old call shapes, such as a Context cast, go too.

A test should pin down the animation for each of dd1, dd6, dd5, dd3 and dd4 after onCreate, in the current order. It should also check that the request returned from the banner load is the one used for the interstitial.